The graph in AppBindings never wires jobExecutorProvider to its case. Readers of the job executor get no properly ordered binding, and the fallback JobExecutor.DEFAULT is a mutable, unset static. The job executor should be bound in its proper place, ahead of the readers that need it.

AppBindings ties each provider name to a case number with join(graph, name, case), and a comment records the ordering constraint. jobExecutorProvider has no entry. localizerProvider is joined to 79, and its comment says 79 comes after 77 and 78, which reader 76 reads before it. The job executor is read by the same reader 76, after the localizer, so the natural slot is case 80. I'll add the join there, alphabetically between inlineExperimentConfigProvider and listenerHolderProvider, with a comment giving that ordering.

Case 80 hands out JobExecutor.DEFAULT while its flag is off, and DEFAULT is currently a non-final static that nothing here sets. I'll make it final and build it with all sixteen inputs null. What it should really be built from is unclear, so I'll leave that noted in its Javadoc. I'm not building a real default from the graph because its readers keep DEFAULT as it is. A test should check that resolving jobExecutorProvider yields case 80's value, that it resolves after localizerProvider, and that with the flag off it returns the same non-null DEFAULT.